The component model type names do not follow one convention. Some carry a "Model" suffix and some do not, and a few names do not match the view they feed, for example CardItemModel for progress-ring cards. The models, and the presenters and mapper that use them, should be renamed so each name says what it describes. Behaviour should not change.

CardIconTextPresenter binds an UnlimitedPriceListHeader to a PlaceholderRowHolder. It sets the title text from titleCardItem and passes null when the item is missing. The model class name lacks the suffix that sibling models such as TitledDividerModel use. The broader rename gives this class the name UnlimitedPriceListHeaderModel. Here I only swap the import, the generic argument on ComponentPresenter and the parameter type of present. The body stays as it is, so the null-title behaviour is preserved.

A type alias would keep old call sites compiling, but it would leave both names around. A straight rename is cleaner. CardComponentMapper constructs the model, so it has to use the new name too. The model class itself, and any tests that build it, probably need the same update. A test should check that the presenter still passes the title text, or null, to setTitleText when given the renamed model.